In the generic DiffUtil callback `BaseDiffUtils`, the constructor parameters are called `oldArray` and `newArray`, but they are `List<V>`, not arrays. The misleading names make the class harder to read. They should describe what is actually passed in, with no change in behaviour.

`BaseDiffUtils<V>` takes two `List<V>` values and uses them to report the list sizes and, in `areItemsTheSame`, to compare items at the given positions with `==`. The fields are named `oldArray` and `newArray`, which suggests arrays and doesn't match their type or the `getOldListSize`/`getNewListSize` names from `DiffUtil.Callback`. I'll rename them to `oldList` and `newList` everywhere they appear in the class. That includes the part of the class below `areItemsTheSame`, which probably reads the same fields and needs the same rename to compile.

Because the fields are private, no outside code uses these names, except callers that pass arguments by name. I still need to search for those, and they would have to change too. A pure rename changes no behaviour, so no new test is needed. Any existing adapter or diff test should still pass unchanged.